The password-setting screens compare element types against bare numbers such as 34, 32 and 134, so nobody can tell which lock kind a branch handles. Replace these magic numbers with readable names so the code is understandable and safe to maintain, with no change in behaviour.

PasswordSettingLayoutListener places the hint view above or below the lock element. The layout depends on whether getElementType() equals 34, which appears to be the text slide lock, since the activity casts a type-34 element to TextSlideLockElement. The activity compares type codes in the same way: 32, 36, 37 and 38 pick the recolouring logic, and hasType(134) checks for the LoL plugin. It also calls setState(2) on the stage. These bare numbers hide which case is which and make the code easy to get wrong.

I'll use the named constants ElementType.SLIDE_LOCK here and the matching ones in the activity. Each must keep exactly the value of the literal it replaces and be a compile-time constant, so the switch labels still compile and behaviour doesn't change. This listener needs the ElementType import. There is no logic to test. Still, a quick check that the hint view's position for the slide lock is unchanged would confirm 34 maps to SLIDE_LOCK. It is also worth searching for other literal type codes left elsewhere.